If a player has a home in a world that isn't loaded, such as a nether that isn't up, and then sets another home, saving fails on that home's missing world. The old home's world name can be lost. Existing homes should keep their world when any home is saved.

Right now saveHomes clears the player's section with config.set(uuidStr, null) and rebuilds it from the in-memory map. For each home it writes loc.getWorld().getName(). A home loaded from the file whose world isn't loaded probably holds a Location with a null world, so that call dereferences null. The old world name would be gone either way, because the section was just wiped. I can't write an empty world either, because then the home is unrecoverable once the world comes back.

So before clearing, I'll grab the player's old section with getConfigurationSection, and for any home with a null world I'll write the world string stored under that key. A null-world home must have come from the file, so the old section should exist. Still, I want to look at how homes are loaded and make sure there's no other route to a null-world Location, because old would be null there. The test should write a homes file with a home in an unloaded "nether", set a new home in a loaded world, reload the file, and check that both world names are stored correctly.